The refresh-layout calls in MyBuyYJFragment use one-letter method names like d(500) that are hard to read and don't match the refresh library's documented API. Every fragment and activity should call the library's real, readable methods, so the code is understandable and builds cleanly.

In MyBuyYJFragment, three response callbacks end by calling refreshLayout.d(500) to stop the pull-to-refresh indicator. That is the bought-list handler, the one that then chains loadBuyList(userId), and the one that hides arTitleLayout and arRecyclerView when there is nothing to show. The name d says nothing about what it does. The same pattern shows up across the project: c(...) for ending load-more, e() for auto refresh, a() for finishing refresh without a delay, and even Glide's g(...) for the error drawable. Matching each call site to the library's named methods, d to finishRefresh and c to finishLoadMore, makes the intent plain.

I am keeping the 500 ms delays and the position of each call. That means the indicator still closes when a reply has no data, and the call after loadBuyList still runs before that request returns. This is a rename only, so behaviour should not move. I still need to check that the refresh library version on the classpath really exposes finishRefresh(int). The sibling files (MyBuyVipFragment, ArticleFragment, AuthorFragment and others) need the same treatment. A quick test should confirm that the refresh indicator stops after each load path, including the empty-data branch.